When a user finishes with one photo and opens the editor on another, the stickers placed on the previous photo are still there, and new stickers pile up on top of them. Each newly opened photo should start with no stickers.

MainActivity keeps the placed stickers in sortItems, which is static. That means it outlives any single activity instance. A second editor opened on a new picture therefore inherits whatever the first one added. The fix is to clear sortItems in onCreate, near where photoSorter is set up. It only happens when savedInstanceState is null, because a recreation after rotation or process restore has to keep the user's current stickers. Turning sortItems into an instance field would also fix this, but the static addSticker reaches the activity through static state, and that refactor goes further than the bug needs. I also tidy the file along the way: close the FileOutputStreams and catch IOException, show a toast when no camera app is found, and use setBackgroundResource in the gallery adapters.

The test opens the editor on one photo and adds a sticker from stickerGallery. It then opens a fresh editor on a second photo and adds one sticker there. It asserts that sortItems holds exactly one item, so the first photo's sticker did not carry over.